The Robolectric tests for issue 4's image loading drive their screens with helpers borrowed from the shop tests. They start the session through ShopTests.start, and each test builds its activity and waits on its fragments by hand. The mall test scans the fragment manager twice just to reach the recommended list. This makes the tests depend on another feature's test class and repeats setup that the account test helpers are meant to own. I want these tests to start fresh, sign in as the mother account, and open their screens the same way the other suites now do. What they check about the pictures should not change.

Today NetImageLoaderTest's setUp calls start(MOTHER), imported statically from ShopTests along with row, waitForRows and waitUntil. The mall test builds MallActivity through Robolectric.buildActivity(...).setup().get(). It then polls with waitUntil and a Callable until a MallGoodsFragment appears among getSupportFragmentManager().getFragments(). After that it loops over the fragments a second time to take the first MallGoodsFragment's RecyclerView via getRv(). The training test builds TrainMainActivity the same raw way. None of this is about image loading. It is scaffolding, and it is tied to the mall module's test class.

Other suites (BaseActivityTest, CompanyHospitalTest, ShortVideoTest) are moving onto the shared helpers in login_moudle.AccountTests: freshStart, signIn, open, and so on. That makes the account helpers the common base, so I want this test to use them too rather than keep a second copy through ShopTests. I will replace the single start(MOTHER) with freshStart() followed by signIn(MOTHER), so state is cleared before the sign-in. I will also replace the explicit imports with a wildcard static import of AccountTests. That assumes AccountTests provides MOTHER, open, fragment, row and waitForRows. BaseActivityTest already imports MOTHER, freshStart, signIn, open and text from there. fragment, row and waitForRows I still need to confirm exist in AccountTests with matching signatures.

Both activities will open through open(X.class, null), which presumably builds the activity with no intent extras. The mall test will get the list through fragment(mall, MallGoodsFragment.class).getRv(). I need to check that fragment waits for the fragment to be attached, or at least finds it right after setup. The old code waited explicitly because the recommended page may arrive after setup. If the helper does not wait, the test could see a null fragment. I also need fragment to return the first match, as the old loop did with its null check, in case more than one MallGoodsFragment is present.

After this the Fragment, Robolectric and ShopTests imports are unused and can go. Callable stays, because waitForPicture still uses it. The assertions themselves must keep pinning the same thing. The recommended list must reach three rows, and row 0's iv_image must hold a bitmap of #ffe0b2 from mall-good1.png. The training list must reach four rows: the header plus three types. If those still pass, the refactor kept the behaviour and only changed the setup path.